In the horse-lock test activity, the places that update the connection status label (at setup, after the key is obtained, and on disconnect) each build the text in a throwaway local and then set it on the label in a second step. It is a small readability cleanup: the label should show exactly the same text as now, with less clutter in these callbacks.

Today, in three spots (the setup code after the unlock dialog is configured, `onGetKey`, and `onDisconnect`), I build a `connectText` local with `String.format("%s=%s," + getString(...), getString(R.string.select_mac), ...)` and on the next line pass it to `tvMac.setText`. The local is used only once and has no name that says more than the expression, so it is noise. I'll pass the `String.format` result straight to `tvMac.setText`. The format string, the resource IDs (`connect` / `disconnect`, `select_mac`, `not_scanned`) and the third argument stay exactly as they are: `etScanMac.getText().toString()` in `onGetKey`, an empty string on disconnect.

The repeated pattern invites a shared helper that takes the status resource and the MAC text. I'm not doing that here and am keeping the cleanup to inlining, so behaviour cannot shift. The order of calls in each block also stays the same. Nothing else has to change. There is no logic to test, but a quick manual check should confirm the label still reads the same after launch, after the key arrives, and after a disconnect.